RepoDB carries dead locals that clutter the file and set off compiler and IDE warnings. Two news-reading methods build a `columns` array that the queries never use. `ReadNewsList` builds a `listVal` list that it never uses either. This makes the methods harder to read and hides real warnings. Clean these up without changing any query or result.

Two read methods in RepoDB each start the same way. One filters by `categoryId` and the other passes "Y" as its selection argument. Both get the readable database from `ProfileOpenHelper` and then declare a sixteen-entry `columns` array, from `_id` through `isdelete`. The query that follows in each method does not read that array. That code is partly outside what I'm looking at, so I should confirm nothing below refers to `columns` before I delete it. `ReadNewsList` has the same kind of leftover: it creates `listVal` as a new ArrayList and then builds its result elsewhere. Its query is a raw "SELECT * FROM news" string, so no projection applies there.

I'll delete these declarations instead of wiring `columns` into the queries as a projection. Using them would change which columns the cursors return, and it could break code that reads columns by name. This job is tidying, not a behaviour change. I don't need a new test. The existing tests for category lookups, the "Y" lookup and `ReadNewsList` should pass unchanged, and a compile confirms no other reference to these locals remains.